The context-menu helpers still reach the fallback menu icon through a class in the old `app.icon` package. Icon support now lives in `app.icons`, next to `IconLoader`. The helpers should pick up the fallback from there so that menus, label items and menu items keep getting a default icon when none is given, and the icon code has a single home.

Right now `createMenuWithIcon`, `createLabelItemWithIcon` and `createMenuItemWithIcon` all put `DefaultIcons.defaultIcon` in place of a null icon. `DefaultIcons` is imported from `app.icon`, while `IconLoader` is already imported from `app.icons`. I want the fallback to come from the `app.icons` package as well, through its `Icons` class. Each helper keeps the same null check and the same construction, so the only difference is which class supplies the default. I am keeping the null fallback in each helper rather than making callers pass an icon, because subclasses such as `EvneRenPopupMenu` depend on these protected static helpers. That file is also being edited here, to call `CodeSync.isAvailable()` instead of `CodeSyncGuard.isAvailable()`.

Every other reference to `DefaultIcons` or the `app.icon` package still needs a search. I also need to confirm that `Icons.defaultIcon` exists and is non-null before menus are built. A test should call each of the three helpers with a null icon and assert that the resulting component's icon is non-null and equals `Icons.defaultIcon`. It should also check that an icon passed in explicitly is kept as given.